Several binding classes load gender or state placeholder drawables through a project helper, ContextDrawables, rather than the standard AndroidX loader. We want every binding, including the profile-item binding that picks the male or female round placeholder, to load drawables through AppCompat's resource loader instead. That keeps drawable loading consistent across the app and drops the dependency on the custom support class.

In this binding class, the executeBindings path sets genderIsMaleProfileLocation4Profile8 from genderIsMale4. It calls ContextDrawables.getDrawable with the avatarView context and either ic_male_round_placeholder_2 or ic_female_round_placeholder_2. The helper is imported from the support package. The only reason for this work is to move off that helper onto androidx.appcompat.content.res.AppCompatResources.getDrawable. I use AppCompatResources instead of ContextCompat or a direct context call because its signature is the same (context, resource id). That makes the swap a simple replacement at each call site, and it handles vector and compat drawables. Other bindings use ContextDrawables through fully qualified names, under both support. and app.support. paths, so I will replace those inline as well, not only the imported uses.

In this file I change the import and both branches of the ternary. The gender condition and the drawable ids stay as they are. The comment notes that the drawable is loaded from resources again on each pass that sets bit 0x1 or 0x2, and that behaviour is unchanged. Whether the support class can be deleted once nothing calls it still needs a look. A test should check that a male profile binds the male placeholder and a non-male profile binds the female one, and that the result is non-null.